The mode manager view uses misleading local and parameter names that obscure the code. In `init`, the parameter is called `mSettingsManager`, the same as the field it is assigned to. A method-local drag listener carries the `m` field prefix. A grid cell index is called `y` right next to real coordinates. `setModeSwitcher` and the adapter's `setGone` take parameters named `listener` and `i`. I'd like these renamed so each name says what it holds and follows the member-prefix convention. Behaviour must stay exactly the same. This is purely for readability and to stop future mistakes from shadowing.

Today `init(SettingsManager mSettingsManager)` declares a parameter with the exact name of the field `mSettingsManager`. Inside that method the bare name refers to the parameter, and only `this.mSettingsManager = mSettingsManager` reaches the field. It works, but it is a trap. Anyone who later adds a line in `init` and writes `mSettingsManager` believing it is the field gets the parameter instead. For now they are the same object, so the mistake would stay hidden until someone reorders the assignment. Renaming the parameter to `settingsManager` removes the shadowing. The assignment still targets the field through `this.`.

In `initDrag`, the drag listener is a local variable but is named `mModeManagerOnDragListener`. The `m` prefix wrongly suggests a field. I'll call it `dragListener`. It is set on the view itself and on both recycler views, then given the settings manager and the two recycler views. None of those calls change, and no field with that name is read anywhere in the lines I'm touching. I should still confirm the class has no real field of that name that someone meant to assign, because then the rename would hide an existing bug rather than only tidy up. I won't add such a field, since nothing here reads one.

The positioning code in the animation branch is the most confusing part. It has `int x`, a true pixel offset, and next to it `int y`, which is actually an item index into the three-column "more" grid: the adapter's item count in one branch and `position` in the other. That index then feeds both the x calculation (`cell % 3`) and the y calculation (`(cell + 3) / 3 - 1`). Calling it `y` makes the x formula look like a typo. I'll rename it to `cell` in both branches. The arithmetic, `ITEM_WIDTH`, and the dimension offsets stay the same. I could inline `position` in the second branch, but keeping the same local name in both branches makes the two symmetric formulas easier to compare. I'll leave the slight oddity of `(cell + 3) / 3 - 1`, which equals `cell / 3` for non-negative values, as it is. Rewriting arithmetic goes beyond a rename.

`setModeSwitcher(ModeSwitcher listener)` takes a parameter named for a role it does not have. Renaming it to `modeSwitcher` matches the type and the field `mModeSwitcher`. In the adapter, `setGone(int i)` becomes `setGone(int position)`. This makes it clear that `goneIndex` is an adapter position. The check that skips `notifyDataSetChanged` when the value is unchanged stays as it is.

Parameter and local names are not part of any method signature that callers see, so no other file has to change. `init` carries `@Override`, and renaming its parameter does not affect the override. Java does not bind call sites to parameter names. Comments in the file, including the Chinese ones about start and end positions, stay put.

No behaviour changes, so no new test is strictly required. A useful regression check would still pin down the behaviour the renames could most plausibly break. After `init`, the view's `mSettingsManager` field should be the instance that was passed in. The drag listener should receive that same settings manager and both recycler views. The computed start and end points of the move animation should be unchanged for a few item counts, such as 0, 2, 3, and 5, so that both the column wrap and the row step are covered.